Across the UI tile and flow-row content classes, parameter null checks and equality tests go through the unclear helper J3.i_2 (methods e and a), or through J3.Intrinsics with the same one-letter names. Readers can't tell what these calls do. They should use Kotlin's standard Intrinsics helpers, checkNotNullParameter and areEqual, under readable names, with no change in behaviour.

In StatusIcon, the tile scope receiver is checked with J3.i_2.e(tileScope, "$this$Tile"). Whether the compound key hash gets written is decided by composer.O or by the negation of J3.i_2.a(composer.K(), Integer.valueOf(hash)). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. But the names say nothing, and this class and its siblings (WordTileContent, TileContent, IconTitleContent, WordFlowRowContent) all repeat the same pattern. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument order and the same "$this$Tile" message. I could rename inside J3 instead, but pointing at the real Kotlin runtime class is clearer and drops the indirection.

The skip test ((changed & 129) != 128 || !composer.B()) and the k.r_2.k call stay as they are. WordFlowRowContent also uses J3.i_2.d with "substring(...)", which is probably a non-null expression check, so it needs its own matching replacement. Once every caller has moved, I should check whether J3.i_2 and J3.Intrinsics are still referenced anywhere.

Tests should pin down that a null receiver still throws, and that an equal key hash still skips the setter while a different one calls it.